When two fingers rest on a pad button and the first one lifts, the button is released even though the second finger is still on it. Instead it should stay held and follow the remaining finger, the way the stick and d-pad already behave. It is released only once no finger remains.

In ButtonTouch, the loop after the down event follows only `down.id`. The first event in which that pointer is missing or no longer pressed consumes its change, calls `move(null)` and breaks. So a second finger that landed on the same control has no effect, and the control drops the moment the first finger leaves. The comment says only that the button follows its pointer until it goes up or away, and then it is released. This control should instead follow another finger still on it, as the stick and d-pad do.

I'll keep a mutable `followed` id, starting at `down.id`. When that pointer goes up or away, I'll look for any change in the same event that is still pressed. If there is one, I follow it and continue. If there is none, I release as before. Move handling stays unchanged. The test puts two fingers on the right stick's centre, lifts the first, and moves the remaining one a quarter side to the left. It then checks that the sent report's right X reads -16383.